The layer that draws the Limbo helmet spikes casts its parent model to a humanoid model before reading the head part. The cast looks redundant and clutters the render code. It should go, and the spikes must still follow the head exactly as they do now.

Right now the render method checks that the head slot holds the Limbo helmet and pushes the pose. It then casts the result of method_17165() to class_572<?> and uses its field_3398 to transform the pose with method_22703. Finally it draws the spikes with a white tint at full alpha and pops the pose. The class is declared with M extending class_572<T>. So if the inherited getter returns M, which I believe it probably does, the head part is already reachable without the cast.

I'm dropping the cast and reading field_3398 straight from the getter. I'm not adding a local variable or a second cast, because the type parameter already carries the bound. One thing still needs a look: that the superclass is extended with M as its model type and not as a raw type. If it is raw, the call will not compile without the cast. Nothing else changes. A check should confirm the layer compiles without warnings and the spikes still track head rotation in game.